The naming in FileOperator is confusing to read and maintain. The completion callback is called onMoveDone, but it also fires when a copy finishes, not only after a move. The options dialog takes a parameter called folderPath, but it is used for files as well. A single name, offset, means dialog padding in some places, a free-space margin in another, and a sleep duration in others. Please make the names say what they mean, so future changes to copy, move and delete are less error-prone. Behaviour must not change.

FileOperator keeps a Runnable named onMoveDone, set from the last constructor argument. It is posted in two places. One is the move path in the source-selection logic, after renameTo succeeds on a destination that does not yet exist. The other is the end of the worker that dismisses the progress dialog after the progress bar reaches its maximum, which is the copy path. So the callback really means "a paste into the destination finished", whether it was a copy or a move. The name points anyone reading the caller toward only the move case. I'll rename the field and the constructor parameter to onPasteDone and update both post calls. Java arguments are positional, so callers that build FileOperator don't have to change. Anything in them that still talks about "move done" deserves a look so the wording matches.

createOptionsDialog(folderPath) builds the info view for whatever entry was tapped. It passes the same path to selectSource for Copy and Move, and to createDeleteDialog and createRenameDialog. Nothing in it is specific to folders. The summary comment even says "file/folder". Calling the parameter filePath fits java.io.File's sense of a path that may be either. It's a local rename inside the method and its anonymous listener, and since the variable is final the listener's captures still compile.

The word offset is the messiest. In createDeleteDialog, createRenameDialog and the title view builder it is a density-scaled 10 dp value passed to setPadding, so padding is the honest name there. In the storage check it is a long of 64 * 1024 * 1024 added to file.length() before comparing against the space free on rootDir. That is a safety margin, and the comment beside it already says "margin", so margin is the word to use. In the two worker completions, offset is just 800 handed to Thread.sleep. A named local adds nothing, and the nearby comment already mentions the 800 ms delay, so I'll pass the literal directly. I thought about a shared constant for the 800 ms pause and the 10 dp padding. I decided against it because this change is meant to be a rename only, and a constant would move code around for no gain in behaviour.

Edge cases are mostly about keeping things identical. The padding arithmetic has to stay the same: the delete dialog keeps double top padding and equal padding on the other sides. The margin comparison keeps its strict less-than, so a free space exactly equal to file size plus margin still lets the copy start. The sleep stays inside the same try block that ignores InterruptedException, so timing is unchanged. The comment about busy being cleared before the pause still describes the code as it is, and I'm not touching the ordering of setBusy, the sleep and dismiss in this change.

There's also a risk of missing an occurrence. I'll search the class for any remaining onMoveDone, folderPath or offset after editing. I'll also make sure no other local in those methods already uses padding or margin, which would cause a shadowing or duplicate-declaration error.

A test should pin down that the injected paste callback is posted once after a successful copy and once after a successful move. It should not be posted when renameTo fails or the destination already exists; in that case the "Operation failed" toast or the existing-file path applies instead. A storage-check test around the 64 MB margin boundary, plus a check that dialog padding still works out to 10 dp scaled by density, would confirm that the renames changed nothing observable.